When playback starts through the download proxy, the proxy can hand back a different play ID from the one passed in. The charge flag, GUID and play time for URL playback, and the play listener for the startPlayEx_V6 path, are currently applied to the old ID. The proxy therefore tracks the new session without them. They should all apply to the ID actually returned.

In the URL-based start, StartPlayByUrl returns newPlayID, and the method returns it to the caller. Yet SetIsCharge, SetGuid and SetPlayTime are all called with the original playID. In the V6 path the code already reassigns dltype from startPlayEx_V6, and the existing comment says the returned ID replaces dltype and that settings go under the new ID. SetPlayTime and setPlaySequenceId follow that rule. setPlayListener does not: it is registered on dltype before the call. Whenever the proxy allocates a fresh ID, the session it runs has no charge flag, GUID, play-time range or listener, and the old ID carries stale state. Callbacks for the real session probably never reach our listener.

The fix is to apply every per-session setter to the returned ID. For the URL path, that means passing newPlayID to the three setters. For V6, the playListener-or-mListener choice moves to after startPlayEx_V6, so it uses the reassigned dltype. I keep the same fallback to mListener. One thing still needs a look: whether the proxy can emit callbacks between session start and listener registration, since registration now happens after start. If the proxy returns the same ID, behaviour is unchanged. A test should have the facade return an ID different from the input, then check that the charge, GUID, play time and listener are all recorded against the returned ID.